Several screens misbehave at the edges. With no welder chosen, the monitor screen should still open, showing no address and an empty welder name. Edits on the job explanation screen should survive a trip to another app. Users should not lose work or hit broken screens in these ordinary situations.

In MainBase the code checks GDControl.GetIpaddress() != "" before it creates the handler. That compares references, not contents. So an empty address that is a different string object counts as "set", and StartTimer then posts through a handler meant for a real address. The fix is to compare by value with "".equals(...), which also copes with a null address. I will keep the rest of that branch as it is. In the welder list, pressing the button with nothing checked should still open MainAnalogActivity with an empty address and "Welder : " as the name. The job explanation text must outlive the activity pausing and resuming. Where exactly that edit is lost still needs a look in the other files.

For the tests, I extend the list-screen test. It presses button1 with no line checked and asserts an empty GetIpaddress() and the bare "Welder : " label, before the existing case that checks line 3. In the job-explanation test, I set "tack", call leaveAndReturn, and check that the field still reads "tack" before stopAll.